When a network request for syncing network info or user info fails without a result code, the user info screen crashes. It should instead show the usual failure prompt, treating the missing code as unknown, so users see an error message and the app keeps running.

In the UserInfoActivity failure callbacks, one for syncing net info and one for syncing user info, the code calls Integer.parseInt(result, 10) directly. When result is null, which can probably happen if the request fails before the server returns a code, parseInt throws. The user then gets a crash instead of the err_sync_net_info_fail or err_sync_user_info_fail prompt. My fix is to treat a null result as code 0 and let NetXMLParse.ChangeCodeToString produce its text. The prompt and dialog then go through the same path as any other code. I would rather not add a separate early-return dialog, because that duplicates the prompt logic. I still need to check what ChangeCodeToString returns for 0, since the MainActivity comment describes a missing code as reading as unknown.

The same unguarded parse exists in MainActivity and in two places in LoginActivity, so those get the identical guard. Other callbacks that parse result should get a look too. A non-null but non-numeric string would still throw. I am leaving that alone for now. A test should pass null to both callbacks and check that the failure dialog appears with the fixed prompt followed by the text for code 0, and that numeric codes still produce the same prompts as before.